Service cards on the services, category and subcategory screens receive prices through a type conversion that does not match the card's price type. Prices should reach the card in its own type with no needless widening, so every screen shows prices consistently.

Every `ServesCardSmall` call site converts its price before passing it. `service.price`, `rangePrice` and `minPriceInCategory` are each turned into a Double with `toDouble()`. `servicePrice` already goes through `takeIf` as a Double. I am moving `defaultPrice` to a Float-based parameter, probably `Float?`, which matches how most service prices are stored. Widening a Float to a Double can expose representation noise when the value is formatted, and it only happens so the call type-checks. I could keep the parameter as Double and leave the conversions, but then most callers keep paying for them. Only `servicePrice` needs a narrowing `toFloat()`. Everything else is passed as is.

The `takeIf { it > 0 }` filters stay, so zero or negative prices still fall back or show nothing. In `ServicesScreen`, the order stays the same: a positive `servicePrice` first, then a positive `rangePrice`. `CategoryFragment` and `SubcategoryLoaded` need the same cleanup. The card's parameter declaration still needs a look. A test should check that a fractional Float price renders its exact expected text, and that a zero price leads to the fallback or to no price.